The booking screen-view metrics observer still uses the old cross-sell product conversion imported from the `app.cardtype` package. That conversion now belongs with the metrics code. The observer should build its xsell product list through the metrics module's standard conversion, so tracking stays consistent and the stale dependency goes away.

Right now `BookingMetricsObserver` imports `toMetricsXsellProduct` from `app.cardtype`. When chrono responsive is activated, it maps each of `chronoFolder?.xsellProducts` through that function into the payload for `BookingEvents.trackScreenView`. Otherwise it passes null on purpose, as the comment says, not an empty list. The mapping is the only tie to that package. I want it to use the metrics package's own `toMetrics` extension in `com.velbemex.vsc.mobile.horaireetresa.android.metrics`, which probably produces the same metrics xsell type for these product objects. It is worth checking that its return type matches what `BookingEventData` expects.

Swapping the import and the call is the smallest change. The null-versus-list behaviour driven by `isChronoResponsiveActivated` and the null-safe `?.map` stay exactly as they are. I should check that `toMetrics` resolves unambiguously for this product type, since several `toMetrics` overloads may exist. A test should pin down two things. First, with the flag on, each product maps to the expected metrics fields. Second, with the flag off, `xsellProducts` is still null.